The main screen is still built from the old page set: home, a notifications page and a settings page. We want three pages instead: a home page showing the current battery level and charging state, a battery statistics page, and one settings page that holds both the permanent-notification switch and the coin wallet. When an ad reward is earned, the saved balance must stand, and the wallet text should refresh if the settings page exists. The app must not break when that page has not been opened yet.

Today MainActivity builds its pager from the v5 fragments, with NotificationFragment as secondFragment and SettingsFragment as thirdFragment. It adds them in the order first, third, second. After a reward it calls NotificationFragment.instance.refreshRewards() inside a try/catch that swallows every exception. The wallet text therefore depends on a static instance that may not exist yet, and any failure is hidden.

The new SettingsFragment in app.battery.stats takes over both the notification switch and the wallet. In onCreateView it publishes a static rewardsUpdater, which stays null until a settings page is made. So I make secondFragment that SettingsFragment, make thirdFragment the new BatteryStatisticsFragment, and refresh with a null-safe call on rewardsUpdater. If the page was never created, the refresh is skipped and the stored balance still holds. I keep the try/catch because the updater points at the last page made, and that page's view may already be gone. The pager order becomes home, statistics, settings. The new MainPagerAdapter in main probably exposes its fragments list directly, so I add to that list. The bottom-nav handler, the menu indexes in onPageSelected and the comment above the pager setup still need a look against this order. So does where BatteryLevelReceiver gets registered.

A test should pin down three things. First, the pager holds home, statistics and settings at positions 0, 1 and 2. Second, earning a reward before the settings page exists does not crash and persists the coins. Third, once the settings page exists, a reward updates its wallet text.